Every time an embedded rule figure is created, the editor allocates a new SWT Color for its cyan inner fill and never releases it. Editing diagrams with many embedded rules therefore steadily consumes graphics resources. One colour should be reused for all embedded rule figures.

Right now createFigure in EmbeddedRuleEditPart builds a fresh Color(null, 122, 197, 205) on every call and passes it to EmbeddedRuleFigure.setInnerColor. Nothing disposes it, so each edit part that creates a figure adds another native colour handle that lives until the display goes away. The value never changes between instances, so there is no reason for each figure to own its own copy. I'll keep a single static Color field on the class and create it lazily on the first createFigure call, guarded by a null check. Every later figure then shares that instance. I'm deliberately not disposing it when a part is deactivated, because other live figures still point to the same object.

A registry or a shared colour cache would also solve this, but one lazily initialised static is enough for a single constant colour. The comment says this is the same inner colour as embedded references. Whether that code has the same per-figure allocation still needs a look. createFigure probably runs only on the UI thread, so the unsynchronised null check is acceptable. A test should pin down two things: two created figures receive the identical Color instance, and its RGB stays 122, 197, 205.